ImageSprite is out of step with the rest of the map-object code. It still builds on the old entity base class, reads the old type field and calls the old sprite-lookup helper on Painter, while neighbouring classes have moved to the shared map-object naming. Its doc comment also calls x a position when it is really the type and icon name. Bring the class in line so it compiles and behaves as before.

Right now ImageSprite extends MapEntity and relies on it for typeId and frameOffsets. In paint, when no icon image was loaded, it fetches offsets with Painter.getSpriteInfo and draws the sprite by typeId at the scaled position with anchor 33. It also checks typeId == 846 to print CityScreen.counterValue 30 scaled units above. Other classes now use the map-object base (GameMap builds a MapObject2) and call Painter.findObject, so this class probably no longer lines up with the lookup and base class they use.

I'll switch the superclass to MapObject2 and read objectType wherever typeId was read. I'll also switch the offsets lookup to Painter.findObject and keep .offsets. I'm assuming the new base doesn't carry frameOffsets, so I'll declare it as a private field here rather than move it into the shared base, where only this class needs it. That assumption still needs a check against MapObject2. The drawing calls, the anchor, the scale factor and the 846 counter branch stay as they are. I'll fix the constructor comment so x is described as the type and icon name, with y and z as the draw position. A test should check that an ImageSprite with no image still draws by its type, and that type 846 still shows the counter.